Screens that fetch data from the server, store it locally and then read the local table at once often show nothing the first time they open. The teacher's observations list and the students of the teacher's section, for example, only appear from the second opening on. The read can finish before the save it depends on has been written. A read should always see every save that was asked for before it, so stored server data shows on the first opening. Clears and saves should also land in the order they were requested.

Today every save in DatabaseOperations, both the single-entity save and saveList, and also clearDatabase, subscribes on Schedulers.io(). That is a pool of threads, so two saves requested one after the other can run in either order or at the same time. Reads take a different path. runQuery builds a fresh MyAsyncTask and calls execute, so the read runs on AsyncTask's own background thread, with no ordering against the io pool. When a screen stores the server's answer and then calls runQuery right away, the query can hit the table before the insert lands. That explains why observations and section students show up only when the screen is opened a second time.

The ordering problem also shows in saveLogin. There, the CLASSES_SECTIONS save is pushed 300 ms after the CLASSES delete-and-insert with a Handler delay. The comment says that if both were dispatched together, the io task could run before the clear and be wiped by it. The delay is a timing guess, not a guarantee.

What I want is one ordered lane for all database work: saves, clears and reads alike. RxJava's Schedulers.single() is a single shared thread that runs tasks in submission order, and the test code can already redirect it through RxJavaPlugins.setSingleSchedulerHandler. So I'll switch the three subscribeOn calls from io to single. For the read, I'll call executeOnExecutor and pass Schedulers.single()::scheduleDirect as the Executor. The doInBackground body then runs on that same thread, queued behind every save already asked for. onPostExecute should still be delivered to the main thread as before. I considered two alternatives. One is chaining the read onto the save's observable, but reads and saves are requested from unrelated call sites, so that doesn't fit. The other is a dedicated executor of my own. That would work, but it would need its own test hook, while the single scheduler already has one. One thing still needs a look: whether anything else in the app uses Schedulers.single() for slow work. If it does, that work would now queue in front of database reads.

The trade-off is throughput. All database work is serialized, so a large saveList delays a read queued after it. For a local Room database on a phone that is acceptable, and it is exactly the ordering I want. The database instance is still fetched on the calling thread, and null and empty lists still leave the tables untouched. I'll keep the 300 ms delay in saveLogin, because it still staggers when the save is dispatched. Its reasoning changes, though: once dispatched after the clear, the save now runs after it on the database thread. clearAllTables still cannot run on the main thread, and the single thread is not the main thread, so the clear stays valid.

Comments need updating to match. That means the class comment, the save and clear Javadocs, the note in saveLogin, and the ErrorToastConsumer description, which talks about failing on the io thread. The test bases currently override the io scheduler handler with a single-thread executor, so they must override the single handler instead. Otherwise runQuery's reads would escape the test's database thread. The comment in TestLogin.settle, which assumes runQuery runs on its own thread, should be reworded too.

The tests should pin the user-visible promise: stored data shows on the first opening. teacherSeesObservations and teacherSeesStudentsOfTheSection currently open the activity once, settle, and open it again. I'll drop that warm-up opening so each test builds the activity once and waits for the expected row count.